Several classes call our in-house collection and string helpers, such as CollectionUtils and ListUtils, for operations the Kotlin standard library and Apache Commons Lang already provide. Those duplicated helpers should go, with call sites using the standard implementations, so there is less custom code to maintain and no behaviour changes.

FilterItemsAction keeps each Card whose key is in $allowedKeys by calling app.collections.CollectionUtils.contains. It then turns the kept cards into a set with CollectionUtils.toSet and passes that set to FlashcardRepository.deleteCards with true. Both helpers are probably thin copies of kotlin.collections.CollectionsKt.contains and toSet. So I point the calls at CollectionsKt by fully qualified name and drop the import. I prefer that to importing CollectionsKt, because in sibling files a short StringUtils name would be confusing next to the numeric one. The filter semantics must not shift. A list with keys a, b, c and allowed keys {b, z} still yields only b, an empty allowed set deletes nothing, and the set still drops duplicate cards.

The same swap has to happen wherever these helpers are used. That includes DownloadedTabLazy, BackCallbackHandler, EventDispatchFunction and SuggestionMerger, with StringUtils.isBlank going to the Apache Commons Lang version and MapUtils.putAll going to MapsKt. I still need to confirm that commons-lang3 is a dependency, and that no caller relies on any quirk of the old helpers. A test should pin down which cards reach deleteCards for a mixed key list.